Notification emails are delivered through a thread that is handed a raw mail and an HTML flag. Sending email, right away or queued for many recipients, should go through one shared path. Pre-parsed received messages should also contribute their XHTML part, so the header and footer spliced after the body tag land in well-formed markup.

Right now sendEmailDelayed creates a NotificationSenderThread from the member's username and the group. It hands the thread the MimeMessage through setMailToSend and the HTML flag through setHTML, then starts it with ProcessManager. The thread's API is moving: newInstance now takes a description string as well, and the thread runs whatever sender object it is given. So I plan to wrap the message and flag in an EmailSender and pass that with setSender, giving "Sending notification" as the description. I'm not keeping a separate mail-and-flag path on the thread, because then queued notifications would be sent differently from everything else. EmailSender already copes with a message that is ready to go, as well as one built from a template.

When the content comes from a MessageReceived, I switch from getHTMLMailPart to getXHTMLMailPart in two places. One is the plain pass-through. The other is where the header is inserted after the body tag that the regex "<body(>|\\W)" finds, which needs predictable markup. A test should check that a received message with a header and footer still ends up with both in the right places, and that queued sends still happen.